The teleport GUI screen is harder to read than it needs to be. The teleport button's field is misspelled ("teletrasnportar"). The overridden background and key-handling methods use meaningless parameter names (gx, gy, b, c) instead of saying what they are: mouse coordinates, scan code and modifiers. Other screens and procedures in the mod get the same cleanup. For this screen, the names should be readable and consistent, with behaviour left exactly as it is. In particular, the button's translation key must not change, so existing language entries keep working.

In TeletransporteguiScreen, the field for the first button is declared as button_teletrasnportar. It is assigned in init from Button.builder and then passed to addRenderableWidget. renderBg takes (guiGraphics, partialTicks, gx, gy) but uses neither coordinate; it only blits the texture at leftPos and topPos. keyPressed takes (key, b, c). It closes on 256, which is Escape. Otherwise it forwards b and c to pedro2.keyPressed when the box has focus, or to super.keyPressed when it does not. None of this is broken, but the names hide what the values are.

I am renaming the field to button_teletransportar. The renderBg parameters become mouseX and mouseY, and the keyPressed ones become scanCode and modifiers, which are the meanings these values carry in screen key handling. The base AbstractRingsScreen gets the same renderBg rename, so the subclasses read alike. I am keeping this to renames rather than also reworking the screen, for example moving this class onto the shared base. The goal is readability with no change in behaviour.

The main thing to watch is the translation key "gui.rings.teletransportegui.button_teletrasnportar". It carries the same misspelling, but it is a resource lookup, not an identifier. Renaming it would break the lang file entries unless they were updated too, so I leave the string exactly as it is and rename only the Java field. Both references to the field, the assignment and addRenderableWidget, have to change together. The field is probably private and used nowhere else, but I should search to be sure. Parameter renames cannot affect overriding, since Java matches signatures by type.

There is little to test beyond compilation. A quick manual check should confirm three things. The button still shows its translated label and still sends index 0. Escape still closes the screen. Typing into pedro2 while it has focus still goes to the box and does not close the screen.